The key-press handler that fires a player's equipped singularity abilities repeats them with a loop whose counter sits in an extra brace block under a temporary variable with an unclear name. That extra scope and nesting make a long, repetitive method harder to read and review. I want the repeat loop to read plainly, with its bound written directly and one less level of indentation. Behaviour must not change: each equipped ability still fires the same number of times, and the delayed explode check still happens in each pass.

Right now, after the gravity manipulator check, which runs once, the handler opens a bare block, stores `(int) Math.max(1, howmanytimes)` in a local with an unclear name, and loops `index0` up to it. Each pass queues a task one tick later through `SpecialityMod.queueServerWork`. That task runs `ExplodeSingularityAbilityProcedure` if EXPLODE sits in SlotSpecial1, 2 or 3. The same pass then checks the three slots, immediately, for SHADOW_DASH, DASH, LIGHTNING_RAIN, CHARGER, AOE_HEALING, HEALING, TAMER, IRON_FISTS and UNDEADS, and runs the matching procedure for each one found. So every equipped ability fires at least once, or `howmanytimes` times if that is larger.

Nothing here is broken. The problem is readability. The temporary counter and the extra braces around it add a nesting level for nothing. In a method this repetitive, that pushes every slot check further right and makes the closing braces hard to match. I plan to put the bound straight into the for header and drop the wrapping block. Every ability check and the queued explode lambda keep their order and conditions and move out one indent.

I could keep the cached bound and just rename it. That would keep the bound evaluated exactly once, but it still leaves a local that only feeds the loop header. I could also go further and fold the repeated three-slot comparison into a helper. That helper would be useful, but it touches every ability line and widens the review a lot. I'd rather do it on its own, so this step stays a pure tidy-up.

The one semantic difference is that the bound is now re-evaluated on every iteration instead of once. That only matters if `howmanytimes` can change while the loop runs. The ability procedures only receive world, coordinates and entity, so if `howmanytimes` is a local, they can't change it. I still need to check where it is declared and assigned. If it is read from the player's capability, or from something the procedures write to, the loop count could drift, and caching it would have to stay. The cast edges behave the same either way. A zero or negative value still gives one pass through `Math.max(1, …)`, and a fractional value still truncates. The explode lambda doesn't capture `index0`, so moving the loop variable into the header causes no capture problem. The queued explode tasks all still land on the same later tick.

Sibling procedures probably carry the same wrapped-counter pattern, and I should give them the same treatment so the style is consistent. I also need to make sure brace counts balance after the block is removed, since the method closes several scopes in a row right after the loop.

A test should pin the firing counts. For `howmanytimes` of 0, 1 and some larger value, with one or more abilities equipped across the three special slots, each immediate ability procedure should run exactly `max(1, howmanytimes)` times (truncated). The explode procedure should run that many times too, all after the one-tick delay rather than at once. Abilities not equipped in any slot should not run, and the gravity manipulator should still fire only once, outside the loop.